The busy-indicator style for FragListMySchedule's background work, and for other busy-task fragments, is set with bare integers like 6, 3, 4 and 1. A reader can't tell which indicator each number gives. The style should be expressed in a self-describing way while the behaviour stays exactly as it is.

Right now FragListMySchedule has `int mBusyStyle = 6`. That value is probably passed into its BusyAsyncTask calls to choose how busy feedback is shown. The number says nothing about the behaviour. The sibling fragments (FragListMedLog, FragListAppointment) use the same 6, and others pass 3, 4 or 1 straight into the BusyAsyncTask constructor. This is a readability problem, not a bug. Named values in the taskmanager package (a BUSY holder next to BusyAsyncTask) let each call site say what it means, such as NONMODAL_CONTENT for the list fragments.

An enum would be more type-safe, but it would mean changing BusyAsyncTask's constructor and every field's type. Plain int constants keep the field type and the call signatures as they are. The one thing that matters is that each constant equals the literal it replaces: NONMODAL_CONTENT must stay 6, MODAL_TITLE 3, MODAL_CONTENT 4, and MODAL_DARK_DIALOG 1. A simple test should assert those values, so behaviour can't drift. I also want to grep for any remaining literal styles.